The Robolectric app tests carry leftovers that make them harder to read. Javadoc and comments start with internal tags like "J32", "J14", "S8" or "issue 3", which mean nothing to someone reading the test. The shared-preferences lookups pass a bare 0 as the mode instead of naming it. A few types are written with fully qualified package names inline instead of being imported. The wanted outcome is tests that read plainly, with no behaviour change. Doc comments should describe what the test checks, and names and constants should be spelled out normally.

In SettingsTest, privateUploadsReachTheUpload opens the shared preferences with getSharedPreferences(AppSettings.PREFS_NAME, 0). Later it casts each context-menu adapter item to android.view.MenuItem, written out in full, to find R.id.context_menu_detail_local_upload. Its Javadoc begins with "J32:". The same habits show up elsewhere. AppTest.storeSession and showDetail, SignInTest's cookies() and content(), and several ProfileTest methods and comments ("// J18", "// S8") all follow them, as does the ModelsTest class comment ("issue 3"). None of this is wrong at runtime; it is noise.

I plan to replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file the tests read and write stays exactly the same, which matters because storeSession and the app itself must agree on it. For the inline qualified names, I'll add imports for MenuItem and, in SignInTest, the support-library Fragment. I need to make sure each import doesn't clash with another type of the same simple name in that file. SettingsTest uses android.app.AlertDialog and SignInTest uses android.support.v7.app.AlertDialog, so I'll check each file's existing imports before adding. Each file that starts using Context also needs the android.content.Context import. For the tags, I'll drop the prefix and keep the descriptive sentence. One AppTest comment says "every job test" where "every app test" is meant, so I'll fix that wording as well.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also grep the test sources for other bare-0 mode arguments and remaining tag prefixes so the cleanup is consistent.